ZegoReporter still reports push failures, pull failures and room entries in its own way: it calls a defaults helper that takes an explicit type, a bitmask and a trailing placeholder, and then hands the event to `PlaybackDelegate.track`. The other reporters are moving to a single way of building and delivering events. These three Zego reports should follow that same pattern so every event reaches the playback delegate consistently.

Today each of the three methods builds its event with `AnalyticsEvent.Companion.createWithDefaults`. Each call passes `AnalyticsEvent.DEFAULT_TYPE`, the event name, `false`, the stream id, room id or error code, two more arguments, a mask (26 for push and enter-room, 18 for pull) and a trailing null. The result goes to `PlaybackDelegate.INSTANCE.track`. The other reporters (EventTracker, GameEventReporter, MatchTracker, LongLinkReporter and others) are switching to the plain five-argument `AnalyticsEvent.Companion.create` and to `PlaybackDelegate.INSTANCE.setListener`. Leaving ZegoReporter on the old path would split delivery across two entry points. I'll use the same call shape rather than keep a Zego-specific wrapper.

The risk is meaning, not syntax. With the mask gone, every value I pass is used as given. If a masked slot, such as the boolean, had a default other than `false`, the behaviour changes. So I'll check the parameter defaults and whether `create` applies the same type `DEFAULT_TYPE` supplied. The pull report keeps its different order, error code first and then stream id, and I must not swap those. I also want to confirm that `setListener` records the event the way `track` did. A test should check that each method emits the right event name, the flag `false`, the arguments in order with nulls preserved, and that delivery goes through the delegate.